The order-response parsers all fill in the same subscription model, but each one sets its "is subscribed" flag and its date fields under different names. This no longer matches the model. The parsers in this class need to populate subscription state, start and end dates, and server time the same way as every other order parser, so the project builds and behaves consistently.

In both response-handling paths of SinglePurchaseOrder, when the `mobileMember` object is present and its `flag` is 1, the code builds a `SubscribeInfo`. It sets `isMember`, `startDate`, `expireDate`, `timestamp` and `userId`, then stores `timestamp` under `SPKey.MEMBER_LAST_CHECK_TIME`. The sibling parsers do the same work but disagree on the flag's name: some use `open`, some `subscribed`, some `isMember`. The model needs one vocabulary: `subscription` for the flag, `endDate` for expiry and `serverCurrentTime` for the server timestamp. These names describe what the values mean more clearly than `timestamp`. I will apply the same assignments in each parser, including both blocks here, rather than keep per-class aliases or adapters, which would only preserve the drift.

The JSON contract stays the same. I still read `startDate`, `expireDate` and `timestamp` from the response, and only the Java targets change. The last-check preference gets the same value as before, now read from `serverCurrentTime`. The `flag == 1` guard and the null check on `mobileMember` stay as they are. Anything else that reads the old `SubscribeInfo` field names probably needs the same rename and still needs a look. A test should feed a response with `flag` set to 1 through each path. It should check that the new fields carry the JSON values, that `MEMBER_LAST_CHECK_TIME` equals the response `timestamp`, and that a `flag` other than 1 leaves the preference alone.